After rotating the device (or any activity recreation) in the goods trade screen, the 委托 tab pages lose track of which entrust list they show. The system cannot re-create these fragments with their type, so the adapter and view model break. Each page should come back after a rotation showing the same entrust type it had before, such as today's orders or today's cancellable orders.

EntrustChildFragment currently takes its CustomerEnums.EntrustType as a constructor parameter and copies it into a private var. The onCreateView code then relies on that type being non-null and passes type!! to viewModel.getAdapter and viewModel.setType. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-arg constructor. This fragment does not have one, so restoration cannot keep the type. At best the type is lost; at worst the fragment cannot be instantiated at all.

The standard fix is to drop the constructor parameter and keep getInstance as the only factory. The type goes into the arguments Bundle as a Serializable, which survives recreation. The property then becomes a lazy val that reads it back from arguments. Enums are Serializable, so putSerializable works without extra code. The call sites of getInstance keep the same signature. The comment near the type!! usage should now point to the arguments rather than the constructor.

A Robolectric test should build GoodsTradeActivity, recreate it, and walk the fragment tree, including child fragment managers. It should assert that the EntrustChildFragment adapters report TODAY_CANCEL_TYPE and TODAY_TYPE in that order.